Across the app, lookups of views by ID are still wrapped in explicit casts to the target type, such as WebView or TextView. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with behaviour unchanged, so the warnings go away.

In FeedbackActivity, initWebView, canGoBack and goBack each fetch R.id.webView1 with findViewById and cast the result to WebView. The cast is probably left over from a time when findViewById returned a plain View. If the project now builds against a support library and SDK where findViewById is generic, the assignment target is enough to infer the type, and the cast is flagged as redundant. I would confirm the compile SDK before relying on that. The fix is to drop the cast and keep each lookup and its null checks as they are. I am not adding a shared helper for the WebView, which would be a larger refactor. Nothing at runtime changes, since the same view comes back. A wrong ID would still fail at the assignment rather than at an explicit cast.

The same pattern appears in the fragments, which use mRootView.findViewById. It also appears in the adapters, HouseDetailActivity and MachinesActivity, so I would clean all of them together for consistency. In MachinesActivity the cast also sits inside extra parentheses, and those go as well. Casts on inflate results, such as the LinearLayout in HouseListAdapter, stay, because inflate is not generic. No behavioural test is needed. A compile with lint showing no redundant-cast warnings, plus a quick check that back navigation in the web views still works, covers it.